Some callers read the application object as a plain static field, `NCIApplication.instance` or `NCIApplication.instance2`, and expect it typed as `NCIApplication`. Nothing on this class provides those fields typed that way or assigns them when the application is created. They need to be present and refer to the live application.

Right now the class has a static `getInstance2()` that returns `(NCIApplication) instance`. That cast suggests `instance` currently resolves to something less specific, probably a field inherited from `BaseApplication`. Callers that read `NCIApplication.instance` directly would get that base type, if it resolves at all, and `NCIApplication.instance2` has no backing field. I'll declare both as public static `NCIApplication` fields on this class and set them in a no-arg constructor. A declared `instance` here will hide any inherited one for code that names this class. `getInstance2()`'s reference to `instance` will then bind to the new field, so its cast becomes redundant but stays harmless.

I'm assigning in the constructor rather than in `onCreate` so the fields are set as soon as the framework creates the application object, before any lifecycle callback. One thing to check: if `BaseApplication` sets its own `instance` somewhere, both copies should still end up pointing at the same object. A test should construct the application and confirm that `instance`, `instance2` and `getInstance2()` all return that same object.